The follow area binding gives callers the icon, the follow text and the root layout, but not the FrameLayout that wraps them. Code that needs to show, hide or position that wrapper has no typed way to reach it. The binding should expose it alongside the existing views.

Today ProfileTopFollowBinding holds three non-null view fields: topIcon, followText and followLayout. Its constructor takes the root view, those three views and the binding component last, and it passes the component first to super with zero observed fields. The layout now has a FrameLayout container, and no field points to it. I'll add a final, @NonNull container field. I'll take it as a new last constructor parameter, after obj, and assign it next to the others. Inserting it earlier in the list would shift positions that existing callers depend on. This follows the same pattern as the other binding classes that are gaining FrameLayout fields, such as TagContainerBinding.

Every subclass or factory that calls this constructor has to pass the new view. That probably means the generated implementation, which I still need to check. The ordering there must match exactly. A test should inflate the layout and check that container is non-null and is the expected FrameLayout. It should also check that topIcon, followText and followLayout still point to the right views.